The media item resolver no longer agrees with the code around it. The container type it uses is now called LocalContainerType elsewhere, for example in the session callback's refresh-button check. The media browser's root load calls the resolver under names it does not have. Its injected providers are declared with type parameters that the rest of the wiring does not use. As a result, browsing the library from car and assistant clients cannot build. The resolver should use the shared container type and untyped providers and answer the root load's calls. Behaviour must stay exactly as it is.

Today the resolver takes eight Provider fields, each with a type parameter: the icon map, library store, cache, settings, package source, account state, and two executors. It calls get() on them directly. Container types go through a ContainerType enum. That covers createRootItem, createRootItemWithExtras, the accepted-types set in createMediaItem and createMediaItemWithGrant, and the oneof read where settings.containerCase == 2 maps the value through forNumber and falls back to unspecified. loadMediaItemsFor starts a ResultFuture to collect the item tree, picks remote or local content, and joins the content and tree futures through LocalTreeTask.

The mismatch comes from the code around the resolver. The session callback now reads LocalContainerType from a SettingsProto through containerCase and containerValue. So the enum this file names is the wrong one, and its forNumber and constants have to follow. The providers elsewhere, such as those in BlocksConfig, are raw Provider. Keeping the generic declarations here would not line up with how they are built and passed in. So I drop the type parameters from the fields and the constructor. Each get() then becomes a cast to the type that is actually used: LibraryStore, Executor, IconResourceMap, MediaSessionPackageSource, AccountStateManager. The collector that LocalTreeTask receives also changes, from ResultFuture to SetBuilder. That constructor argument probably has to match what LocalTreeTask now expects, and I still need to confirm that.

The root load calls getContainer and loadContainers. I could rename createRootItem and loadMediaItemsFor, but other callers inside the project probably still use the current names, and I would rather not move them all at once. So I add two thin public methods that delegate: getContainer returns createRootItem(containerType), and loadContainers returns loadMediaItemsFor(clientInfo). Each carries a short comment tying it to the method it wraps. This keeps one real implementation, and the gating in loadMediaItemsFor applies to both entry points. When clientInfo is null or restricted, it still returns an immediate empty collection.

The casts add no new logic, and every branch stays as it was. The offline-only check, remote versus local loading, settings read on the media executor, tree transform and join on the main executor, and the bixby background-play extra all keep their conditions. The edge cases I must not disturb are in the container read. A case other than 2 stays unspecified. An unknown number, where forNumber returns null, also becomes unspecified, so the item is handled as a regular item. A known container type that the caller does not accept is dropped and not built as a regular item. With the rename, forNumber on LocalContainerType has to give the same null for unknown numbers. I should check that before relying on the fallback.

There are more places to look. Every caller of createMediaItem now has to pass a Set<LocalContainerType>. The media browser supplier and the MediaIdParser changes that return SettingsProto have to agree with the fields this file reads. The static LOG line and the Clock6 field stay as they are.

A test should pin down three things. First, getContainer and loadContainers return what createRootItem and loadMediaItemsFor return for the same input, including the empty result for a restricted client. Second, a media item whose settings hold case 2 with an accepted type becomes a root item, while an unaccepted type gives an empty Optional. Third, an unknown container number comes out as a regular item. A check that the bixby client still gets can_play_in_background from account state would also catch a wrong cast on that provider.